In the thread allowed-followers screen, the collectors for the allowed-user list, the selected-user chips and the add-participant button state keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can touch a dead binding. After a view is recreated, collection can also start a second time. Updates should only reach the current view and stop when it goes away.

In ThreadAllowedFollowersFragment, three coroutines collect flows from allowedThreadUsersViewModel: allowedUsers, selectedUsers and addParticipantButtonState. They are started with the fragment's own lifecycleScope.launchWhenStarted. That scope follows the fragment instance, not its view. When the view is torn down but the fragment lives on, the collectors keep going, and the selectedUsers one writes through _binding. If the view is then created again, this setup probably runs again and stacks a second set of collectors on the old ones. The null-safe _binding?. calls hide some of this but not the duplicate work or the stale references.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. launchWhenStarted still pauses them below STARTED, so the pause behavior is unchanged. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle to keep the change small. The withContext(Dispatchers.Main) block and the button-state handling stay as they are. A test should go back to the screen after leaving it, then check that each emission updates the view only once and that nothing fails after the view is destroyed.